GiftManager builds its FrameLayout.LayoutParams with bare numbers: -1 for the width and height, and 17 for the gravity. Anyone reading or reviewing the layout code has to remember that -1 means match-parent and 17 means centered. That slows maintenance and invites mistakes when someone adjusts sizing later. I'd like these layout params written with the framework's named size and gravity values, so the intent is obvious at a glance. The runtime behaviour of the full-screen, windowed, VAP and SVGA layouts must stay exactly as it is.

In applyLayout, the full-screen branch creates FrameLayout.LayoutParams(-1, -1, 17). The windowed branch computes 90% of the width and 65% of the height, clamps each to at least 1, and also passes 17 as the gravity. The VAP view and the SVGA view are both added to the group with FrameLayout.LayoutParams(-1, -1). The literals are correct, because -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). But nothing in the code says so, and a reader could take -1 for an unset value or 17 for something arbitrary.

The fix is a one-for-one swap of each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT for the sizes and Gravity.CENTER for the gravity. That means importing android.view.Gravity. I could pull the repeated match-parent params into a helper or a shared val, but a shared LayoutParams instance across two addView calls would be wrong, because each view needs its own params object. A helper is more structure than this cleanup needs. Inline named constants keep every call site self-explanatory and leave the structure alone.

Edge cases hardly arise, because the compiled values are identical. The windowed branch keeps its display-metrics fallback and its coerceAtLeast(1) clamps untouched, so a zero-sized group before the first layout pass still behaves the same. No other files need to change. If there are tests, they should check the layoutParams that applyLayout assigns. Full screen should have MATCH_PARENT for both sizes and Gravity.CENTER. Windowed should have the 90%/65% sizes with center gravity; for a 1080x1920 group that is 972x1248, as the existing comment says. Views created for VAP and SVGA should fill the parent.